In the Robolectric test suites, a test can finish while server replies or image loads are still queued for the main looper. They then fire at the start of the next test and make it flaky. Each test should absorb its own late work before the next one begins.

Right now LoginActivityTest only has a @Before that calls fresh(), and nothing runs after a test. Any reply or image load a test starts but never waits for can reach the main looper later. That lands it inside the next test's setup or first assertions, where it can change state the test did not expect. The same pattern repeats in every test class that uses TestSupport, so the fix has to go into all of them, not only this one.

I'll add a shared settle() helper to TestSupport and call it from a new @After tearDown() in each class. I don't want to rely on a single idle() call, because work from background threads keeps arriving after it. So settle() keeps idling the main looper and counts as done only once the looper has stayed idle for 300 ms. That makes it bounded by quiet time rather than by a fixed wait. This file just needs the static import, the org.junit.After import and the tearDown method. The check is that suites run in any order no longer show stray callbacks crossing from one test into the next.